When someone adds a photo to a happening's carousel or comment and the server rejects the upload, the app does nothing. No error appears, so the user thinks the photo went through when it didn't. The user should be told the upload failed so they can try again. Separately, the fallback distance formatting is broken in locales that use a comma as the decimal separator.

In HappeningPresenterImpl, both photo-upload callbacks read the server's JSON response. When the expected success branch matches, they go on to send the comment photo. When it doesn't match, nothing happens, and a JSONException is caught and swallowed by an empty catch block. So a refusal, for example when the status was deleted in the meantime, leaves the view unaware. I'll call the existing view.onUploadFailed() in an else on the success check and inside each catch, in both callbacks. That reuses whatever failure notice the view already shows. I'd rather not invent a new signal, and I don't want to retry silently either.

While I'm in this file, the distance fallback uses the pattern "#,#". That is a grouping pattern, not a one-decimal pattern, and it takes the default locale's symbols. The result can then fail Float.valueOf again. Switching to "#.#" with DecimalFormatSymbols for Locale.US gives a dot separator that Float.valueOf can parse. For the test, I'd delete the plan on the server, then add a carousel photo to it through the feed and upload it. The test should wait for the toast "Your Photo couldn't be uploaded. Please try again." That pins down the refused-response path end to end.